Every new signup is reported to Mixpanel and Braze as user "0". The signup event's user id, the Mixpanel identify call, the Braze changeUser call and the unique alias all use 0. As a result, every new customer is merged into a single analytics profile. Signup tracking should identify each customer by the id the backend returns for the new account. This applies to the in-app signup, the user-conversion flow and the third-party share signup.

trackSignup in ConfirmPinViewModel hardcodes 0.toString() in four places: the USER_ID property, mixPanel.identify, Braze changeUser and brazeHelper.setUniqueAlias. AuthShareViewModel does the same with a local userId of 0. The real id is available to the callers. SignUpCoroutine and ConvertUserCoroutine both call trackSignup inside a data?.let block, and AuthShareViewModel has basicSignUpResponse.data. I'll add a userId parameter to trackSignup rather than have the view model dig the id out of some shared state. The callers already hold the response, and passing the id keeps trackSignup a plain function.

The response id is nullable, so each caller falls back to 0 with it.id ?: 0. That keeps the old behaviour only when the backend omits the id. In ConvertUserCoroutine, profileId == 0 still decides isNewUser separately. The try/catch that sends failures to Crashlytics stays, so tracking still can't block signup. Tests should check that after a successful signup the Mixpanel distinctId is positive in the in-app journey. In the third-party flow it should equal the returned CustomerResponse id.